Several names in the activity that lists packages and in related code are misleading, and it makes them harder to read. The medium container constant in the character-image utilities has a misspelling ("CONTENTEDOR" instead of "contenedor"). A vertical scroll view is scrolled using a constant qualified by the horizontal scroll class. Click listeners use a meaningless parameter name. Elsewhere, the puzzle activity has swapped row and column loop names and a misspelled drag helper ("Mobible"). All of these should read correctly. Behaviour must not change, and existing tests must still pass.

Today `setBarraBotoneraSuperiorNavegacion` and the package-list setup both read `UtilidadesImagenesCaracter.TIPOCONTENTEDOR_MEDIANO`, a public constant whose name is misspelled. The scroll-to-top runnable calls `scrollVertical1.fullScroll(HorizontalScrollView.FOCUS_UP)` on a vertical `ScrollView`. That reference is the only reason the `HorizontalScrollView` import exists. The anonymous `View.OnClickListener`s for the back button, the reset button and each package name all take `View arg0`, a name that says nothing.

None of this is a functional bug. It is naming that misleads the reader. `FOCUS_UP` is the same constant inherited from `View` whichever subclass qualifies it. Switching to `ScrollView.FOCUS_UP` matches the actual type of `scrollVertical1` and leaves the `HorizontalScrollView` import unused, so I drop it. I rename the listener parameters to `v`, the usual Android name. They are never read in these bodies, so nothing else moves.

I rename the misspelled constant at its declaration in `UtilidadesImagenesCaracter` and keep its value of 2. I don't add a correctly spelled alias, because two names for one value would leave the typo alive. A rename of a public constant breaks every reference, so I have to search the whole project. `MapaTest` uses it twice, this activity twice, and other callers still need a check.

The same pass covers the puzzle activity. Its loop had a comment admitting that `columna` counts rows and `fila` counts columns. I swap the names so the outer loop over `getNumeroPiezasAlto()` is `fila` and the inner loop over `getNumeroPiezasAncho()` is `columna`. The index formula becomes `fila * ancho + columna`, which is arithmetically the same walk as before, so the pieces are laid out in the same order. Once the names are correct, the explanatory comment goes. `getViewMobible` becomes `getViewMovible`, and its call site in the touch listener changes with it.

For tests, the existing `MapaTest` case on letter widths should compile against the new constant name and give identical results. That shows the rename kept the value and behaviour. No new assertions are needed, because nothing observable changes.